MusicXML export builds its document through an XML API that is hard to read. The element type lives in a package called `org.a`, and its methods have single-letter names such as `a`, `b` and `c`. Calls also carry casts to another opaque type, `org.a.g`. Nobody can tell at a glance whether a call sets an attribute, adds a child or sets text. That makes the export code risky to change or review.

The export should use a well-known, documented XML element API with readable method names. The MusicXML it produces must stay exactly the same.

`toMusicXml` builds a `score-partwise` root with `version` 3.0. Under it goes a `part-list` with one `score-part` per entry in `partInstruments`. Each has an id P1, P2 and so on, and a `part-name` taken from `StringTable.instrumentLines`. Then each part gets a `part` element filled with the elements returned by `Bar.toXmlMeasure`, using 384 divisions and 1-based measure numbers. The element type is `org.a.k`. From how the calls are used, `a(String, String)` sets an attribute, `a(g)` appends content, and `b(String)` sets text. In `Bar`, `c(name)` appears to create a named child and hand it back. Why these names are so short is unclear, but the overloaded `a` in particular hides intent, and the casts to `org.a.g` add noise.

I plan to move to `org.jdom2.Element`. The mapping is direct: `setAttribute` for attributes, `addContent` for children and `setText` for text. No casts are needed, because `Element` is already content. I'm not wrapping the old type in a helper: that would keep the cryptic calls in place, and the element trees here are simple enough to write against JDOM directly. One subtle point is that `addContent` returns the parent. So a chained `c(...).b(...)` has to become "build the child with its text, then add it", or the text would land on the wrong element.

This can't stay local to `Score`. `Bar.toXmlMeasure`, `Note.toXml` and `RestNote4.createDrawables` all return or collect this element type, so their signatures change too. Whatever serialises the root, and the dependency setup, probably need a look as well. The `Hairpin.hairpins` sort and the reset of `Slur.nextNumber` and `Hairpin.count` stay as they are.

A test should export a small multi-part score and check:
- the root `version`
- the `score-part` ids and names, in order
- the measure numbers and divisions
- that a second export produces identical XML